Deleting a manual reminder from the monthly history screen does not work as written. The click listener refers to the query-task type through an unusual binary-style name and sets request fields that probably do not match the rest of the code. The delete should compile and reach the reminder provider.

The delete click listener imports AsyncQueryTask$Type. It sets request.operation to DELETE and request.uri to the manual instance URI built from the reminder's key. It then runs a QueryTask. The `$` form names the nested enum the way the class file does, not the way Java source refers to it, so it is unclear whether it even resolves. Other code probably reads the request through queryType and contentUri, not through operation and uri. If so, the delete would never be set up.

I will import AsyncQueryTask and use AsyncQueryTask.Type.DELETE. I will assign queryType and contentUri to match what ReminderRequest and QueryTask probably expect. I still need to look at both classes to confirm those field names. The request ID, pendingDeletedReminder and the URI built from the decimal key stay as they are. A test should check that a click on a manual entry issues a DELETE on manualInstanceUri(0L, key) with request ID 40027.